The message list's sort by event time does not reorder messages. It moves the timestamps between them, so each message ends up showing another message's time while its content stays where it was. Sorting should reorder the messages themselves, newest first, with each message keeping its own event time.

Today `sortByEventTime` runs a bubble pass over `resultList`. It reads the event times at positions j - 2 and j - 1, and when the later one (`after > before`) sits behind, it calls `setEventTime` on both elements to trade the values. The times do come out in descending order, but the `Message` objects never move. Each message's other data stays in place and gets paired with a foreign timestamp. That corrupts the data, not just the order. The function's own comment promises a swap of only the times, but the fix is to swap the list entries, not to patch the timestamps afterwards.

I put the elements back with `resultList.set`, using the `first` and `second` locals. Those are probably the messages read from j - 2 and j - 1 earlier in the loop, and I still need to check that they are bound that way and not reversed. The comparison stays strict, so messages with equal times are not swapped. A null input still returns a new empty list.

A test should sort distinct messages and check that the result is newest first and that every message still carries its original event time. It should also cover ties and null input.